When the device rotates while the floating ball is on screen, the ball does not adjust to the new screen size. It can end up placed off-screen or away from its edge. After a rotation it should stay docked to its edge and remain fully inside the new bounds.

ScreenRecordService already overrides onConfigurationChanged. Today that method only tells the standard recorder about rotation, and only while recording. Nothing tells FloatWindowManager, so the ball probably keeps the screen dimensions and position it computed before the turn. In landscape, a y coordinate from portrait can then be larger than the new, shorter height. The service is a natural place to forward the event because it lives for the whole recording and is already receiving configuration changes. I'll call FloatWindowManager.getInstance(getApplicationContext()).onConfigurationChanged(newConfig) right after super. I'm putting it before the recorder-specific logic so it isn't restricted to the recording state. The manager needs that method: it should refresh screenWidth and screenHeight and clamp the ball back inside them. Clamping must use the ball size, so the ball stays fully inside the shorter screen.

The test should start with the ball docked at the left edge, well down in portrait. It should then switch qualifiers to landscape and call the service's onConfigurationChanged. After that it should assert that screenWidth exceeds screenHeight and that the ball sits at (0, screenHeight - ball size).